Many screens pass their activity to the status-bar, dark-mode and share helpers through a redundant `(Context)` cast. Some files also keep an `android.content.Context` import just for that cast. The noise makes the code harder to read. It should be cleaned up everywhere with no change in behaviour.

In this fragment, the spacer view `R.id.height` gets its height from `AppUtils.getStatusBarHeight((Context) getActivity())`. `getActivity()` already returns an activity, which is a `Context`, so the cast adds nothing. The `Context` import exists only to support it. The same pattern shows up across the project: `getStatusBarHeight`, `isDarkMode`, `share`, and `StatusBarUtil.getStatusBarHeight` are all called with `(Context) this`, `(Context) getActivity()` or `(Context) this.forumActivity`. I drop the cast and pass the argument directly. I remove the import only in files where nothing else uses `Context`.

The one thing to check before removing a cast is whether it chooses between overloads. If a helper also had, say, an `Activity` overload, removing the cast would change which method gets called. That needs a look in `AppUtils` and `StatusBarUtil`. If each helper has only a `Context` parameter, this is a pure readability change. Nothing new needs testing; it is enough that the project compiles and the spacer heights stay the same.